Several names in the roast app's main activity and its helpers say the wrong thing, which makes the code hard to read. The shared HTTP client accessor is named as if it returned a cache. In the upload task, a field and a local string share a name. In the database copy routine, "sd" and "data" swap meaning depending on direction. The roaster formatter talks about shippers and cities, and RoastView still uses the German "einbrand" for final weight. Please rename these to match what they hold, with no change in behaviour.

In the activity, `sendUserDetails`, the roast download method and `UploadRoastsTask.doInBackground` all get their `OkHttpClient` from `AppUtils.getCache()`. That accessor builds one client lazily on the first call, keeps it in a static field named `cache`, and returns it to every later caller. Nothing in it caches responses. It only shares a client, so the name points readers toward the wrong idea. I want to rename the method and the field after what they hold, an HTTP client, and leave the lazy null check exactly as it is.

`UploadRoastsTask` stores its `RoastExporter` in a field called `roasts`. Inside `doInBackground` there is also a `roasts` that gets `substring` called on it with `roastsPrefix`. That is probably the local response string, and it hides the field, which is why the save call has to say `this.roasts.saveRoasts`. If I name the field `exporter`, matching its type and the constructor parameter, the shadowing goes away and the JSON export and save calls read clearly. The parsing and the "count is half the parts" return stay untouched.

`copyDatabase` is worse. `sd` and `data` are the source and destination files, but on export `sd` is the internal database and `data` is the external `database.db`. So the names are correct in one branch and backwards in the other. The channel variables `source1` and `destination1` carry a suffix that means nothing. I am naming the files `source` and `destination` and the channels `sourceChannel` and `destinationChannel`. The toast now reads `destination.toString()`, which is the same file `data` held in both branches, so the message stays the same. I will also update the comment that mentions `source1.size()`.

I considered merging the two branches, since they differ only in which file comes first, or switching the finally block to try-with-resources. Both would change structure in a pass that is meant to be a pure rename, so I am leaving them out. The null checks in the finally block keep the same order and the same behaviour. Only the names change.

The wider rename also reaches other files. Every caller of `getCache` has to move to the new name, including `CoffeeImportTask`, which calls it without using the result; I am only renaming that call. `AppUtils.formatLocation` reads columns 17 to 19 into `shipper`, `label` and `city`, but `Roast` assigns the result to its `roaster` field. I am renaming it to `formatRoaster` with parts `name`, `type` and `info`, fixing its doc comment, and updating the call in `Roast`. In `RoastView`, the focus listener's local `einbrand` actually holds the final weight, so it becomes `finalWeight`. The `einbrandInput` widget is a separate name and I am leaving it alone. I still need to search the rest of the project for other callers of the old method names, because they will no longer compile.

Since behaviour should not change, a test should pin down current behaviour rather than anything new. It should check that the HTTP client accessor returns the same instance on repeated calls. It should check that the roaster formatter still drops empty parts with their separator, so "A", "", "B" gives "A, B". It should also cover copying the database in both directions, checking that the destination ends up byte-identical to the source. A clean build is the main check that no reference to an old name is left.